The XCNF_SL_DIREKT_EXPORT view shows the wrong data. Its title and its sort column, SORTIERUNG, point at the direct-export table. But its query reads generic import profile parameters from XCNF_PARAMETER, kept only for the 'Perla' entry. Anyone who opens the view gets parameter rows that have nothing to do with direct export, and sorting by SORTIERUNG can't match the returned columns. The view should list every entry of the direct-export table.

Right now the query selects PROFILE_NR, VIEW_NAME, CONTEXT, NAME and VALUE through VALUE4 from XCNF_PARAMETER under the alias PARAM. It has commented-out references to XCNF_PROFILE and ends in a where clause that keeps CONTEXT='XCNF_GENERIC_IMPORT_PROFILE' and NAME = 'Perla'. That looks like a leftover from another view. The title and short title are XCNF_SL_DIREKT_EXPORT, and sortColumn is SORTIERUNG, a column the current select doesn't return.

I'll rewrite the query to read straight from XCNF_SL_DIREKT_EXPORT and return NR, KURZNAME, BESCHREIBUNG, GUELTIG and SORTIERUNG. It gets no where clause, so every row shows. I'll keep the habit of ending each line with \n, since the framework probably appends text after the query. With the `--` comment lines gone, the long comment explaining why they needed newlines no longer applies, so I'll cut it down to the plain rule.

containsWhere has to change with the query. The comment beside it says to change both together. Leaving it true would probably make the framework attach extra conditions with "and" onto a query that has no where, which gives broken SQL. So I'll set it false and update that comment to match. keyType stays -1 and sortColumn stays SORTIERUNG, which is now actually selected. Whether the column metadata further down in the file matches these five columns still needs a look. A test should check that the view loads all rows of XCNF_SL_DIREKT_EXPORT sorted by SORTIERUNG, and that any filter the framework adds produces a valid where clause.